When the interpreter reads commands, an empty line ends input just as end of input does. Pressing Enter at an empty prompt quits interactive use, and a blank line in a piped or loaded file silently drops everything after it. Commands piped after a LOAD are also lost once the loaded file finishes. Blank lines should simply be skipped, and the input should resume after a LOAD.

Right now, when a line is empty before trimming, lineBuffer stays empty and line stays null. That is the end-of-stream signal, so the stream stops. Only lines holding whitespace reach the blank-line skip. I'll set line whenever we are not done or something was gathered. Then only true end of input with nothing read gives null, and an empty line becomes an empty command that the skip passes over. A partial last line at end of input still yields a line. The second problem is that each call to process() wraps inputStream in a fresh BufferedReader. After LOAD pushes the interrupted stream and the file, that stream is later read again. But the old reader has probably already buffered the rest of the piped bytes, so the new one sees nothing. Keeping one reader per stream in a map fixes this more cleanly than reading unbuffered. The LOAD comment needs to say the same reader is reused.

The test should pipe a leading blank line, then a LOAD of a temp file that starts with a blank line and holds a bad TRACE, then another bad TRACE. It should check that the TRACE error appears twice in a row, so both the loaded command and the line after LOAD run.